The view binding for the new-version dialog still casts every result of ViewBindings.findChildViewById to its target type, even though the lookup is generic. The explicit casts add noise and differ from the other bindings being tidied. The lookups should read without redundant casts and behave the same.

Today NewVersionBinding.bind already uses ViewBindings.findChildViewById and already implements ViewBinding. It looks up current_version_title, new_version_title, txtNote and zm_update_version_layout in turn. It returns a new binding only when all four are non-null. Each lookup is wrapped in a (TextView) or (RelativeLayout) cast. Because findChildViewById is generic, the declared variable type lets the compiler infer the return type, so these casts are redundant. The sibling bindings being moved onto the same helper, such as AddContactBinding, are written without casts, and this file should match them.

The change is purely syntactic. The order of ids, the null checks, the id tracking used for the missing-view error, and the (LinearLayout) cast on the root stay as they are. The root cast is not a findChildViewById call, so it stays. A wrong view type still fails at run time with a ClassCastException at the assignment, just as before. A test should bind a layout with all four views present and confirm the fields are populated. It should also drop one view and confirm bind still fails the same way.